The dialog classes reference their view IDs through an import alias, ViewIds, for the resource ID class instead of the usual R.id form. This reads oddly, hides where IDs come from, and differs from the rest of the project. The dialogs should use the standard resource ID references directly.

RemindSettingDialog imports com.pelbetro.duriantree.R.id under the alias ViewIds and looks up mConfirm and mCancel through it. It also imports R itself for R.style.dialog. So the same resource class is reached two ways in one file. The alias adds nothing except a second name a reader has to map back to R.id. I can drop the alias import and write R.id.mConfirm and R.id.mCancel, since R is already imported. Keeping the alias and also using it for styles would spread an unusual convention rather than removing it.

The same alias appears in LogoutDialog, OutMoneyDialog, PriceInputDialog and NotificationDialog. Those need the same treatment so the dialogs stay consistent, including every repeated mOutMoney lookup in PriceInputDialog. Behaviour must not move. In RemindSettingDialog, confirm still calls mListener and then dismiss(), and cancel only dismisses. A build check is the real test. A simple click check that confirm still calls mListener once is worth keeping.